The Job 30 subscription test does not follow the route a job seeker actually takes. After subscribing to a company from its page, it jumps straight into the subscriptions list. It should instead go back to the home page and open the list from the home page's 订阅 entry. That way the test proves the entry exists and leads to the subscribed company.

Right now the test subscribes from the company detail page and waits until the company_subscribes table holds exactly one row. It then calls SubscribeActivity.skipTo(detail), which opens the list directly. A working subscription therefore passes even if nothing on the home page leads to it. The home tests now check that the category module carries a 订阅 entry, so this test should walk through that entry rather than skip it.

I'll press back on the detail page, tap 首页 in main.binding.tabLayout, and scroll with CompanyReleases.scrollToText until 订阅 is on screen. Then I tap it and keep the existing assertion that phone.follow lands on SubscribeActivity, plus the check that the company is listed. Scrolling matters because the module may sit below the fold. Also, since tests share a process, an earlier test may have left the job tab active, so I switch tabs explicitly.